The helper that decides whether the ringtone option applies is named as if it detects a device that is *not* a phone. Yet every caller uses it the opposite way. The ringtone context-menu entry appears only when it returns true, and setting a ringtone is refused with the "unable to set ringtone on wifi" message when it returns false. The misleading name invites wrong edits. I'd like the name and the related comments to say what the check actually means, with no change in behaviour.

Right now `isNonPhone()` reads the `TelephonyManager` from `getSystemService` and returns a boolean, beginning with `telephonyManager == null ||`. Its callers treat a true result as "this device can take a ringtone":
- The context-menu builder adds the `CONTEXT_MENU_GROUP_SET_RINGTONE` entry only when `ringtoneMenuEnabled && isNonPhone()`.
- `setRingtone` shows `unable_to_set_ringtone_on_wifi` when `!isNonPhone()` and the type is `RingtoneManager.TYPE_RINGTONE`.

So the name says the opposite of how it is used. The fix is a rename to `isPhone()`, not flipping the method's result and negating every call site. That alternative would alter the logic in three places and risk an inverted check, while a rename keeps every condition exactly as it evaluates today.

I'll rename the private method and update both call sites. I also need to update the inline comment above the menu check and the Javadoc on `setRingtone`, which both mention the old name. Since the method is private, nothing outside this class should reference it, though a quick search for any remaining `isNonPhone` text in the project is still worth doing. The method body stays untouched, so behaviour is identical.

A test should pin two things. First, the ringtone menu entry appears only when the flag is enabled and the check returns true. Second, with the check false, requesting `TYPE_RINGTONE` produces the wifi toast rather than starting `SetRingtoneService`, while other sound types still go through.